When the schedule (赛事) screen opens with no cached match list and the server can't be reached, the list adapter never gets built. The screen still responds to input: the user can scroll the list to idle, the bean balance can arrive, and a bet can be confirmed from the betting screen. Any of these can crash the app. The screen should stay usable in this state. It should show the user's bean balance in the header and take the bet deduction without crashing. A regression test should cover this cold-start, offline sequence.

In SaishiFragment, three paths use saishiExpAdapter as if it always exists. The first is the delayed runnable posted when scrolling goes idle, which checks saishiBean, lastVisiblePosition against saishiExpAdapter.getCount(), and the footer visibility. The second is setJyBeans, which updates the header text and then calls saishiExpAdapter.setData(beans). The third is the JingcaiFragment bet callback, which subtracts the bet from jybeans and pushes the new total into the adapter. The adapter is probably created only after the first list fetch succeeds. So on a cold start with the SAISHI_LIST memory cache empty and no network, each of these paths can hit a null adapter.

I'll add null checks on the adapter rather than building an empty adapter early. That is the smallest change. It keeps the header and the jybeans bookkeeping running, and it leaves the choice of when the adapter is created alone. In the runnable, the null check goes right after saishiBean == null, before getCount() is called. That way a missing adapter skips the footer collapse and smoothScrollBy instead of throwing. In the bet path the local subtraction still happens, so the adapter should get the right balance once it exists. Whether a later setData is needed then is worth a look.

The test clears the memoryCache entry on Share by reflection, because the field is private and static. It then runs under serverUnreachable, opens the guansai tab, and fires SCROLL_STATE_IDLE through the shadow's scroll listener. It idles the main looper 600 ms so the posted runnable runs, then calls setJyBeans(5) and onHuixian(3). It asserts that guess_tv_header_left reads "5". That check shows the header was updated and that nothing threw along the way.